In the validation of CreateBuildDefinitionConfigJntType, the flag marking a key that is hidden without an override is called `case1`. The name says nothing about what it tests, so readers must work it out from the truth-table comment. It should say what it means, with behaviour unchanged.

Right now the "not visible and no override" block computes an int by AND-ing two 0/1 terms. The first is 1 when `isVisible()` is false. The second is 1 when `isOverride()` is false. If the result is nonzero, it logs CBD_INVALID_ATTRIBUTE_NAME_INTERNAL with the rule and the name at MSG_ERR. The logic is fine. The problem is that `case1` is an opaque name, and the comment above it has to spell the meaning out. I'll rename it to `hiddenWithoutOverride` in the declaration, in the `!= 0` check, and in that comment.

I'm keeping the int and bitwise-AND form and not rewriting it as a boolean expression. The sibling Jdt and Live config types use the same pattern, and I'm making the same rename there, so the three stay parallel. The variable lives only inside this block, so nothing else refers to it. A test should confirm the same outcome as before: visible=false with override=false still logs the error, while visible=false with override=true, or any visible key, passes.